In the mine search results list, a recycled row can keep a leftover icon next to its title. A row that showed a drawable beside its title keeps that icon when it is later reused for a course, a class or a plain resource that should have no icon. Every bind should start from a clean title, so that stray icons never show up while scrolling.

MineSearchAdapter extends BaseAdapter and reuses ResourceViewHolder instances. The three bind paths (bindCourse, bindClazz and bindResource) already start by hiding titleView, authorView and positionView, because an earlier bind may have left them visible. None of them clears the compound drawables on titleView, though. Some other bind path in the adapter probably sets an icon on the title. When a holder that ran through that path is recycled into one of these three, the icon carries over, since setting text or visibility never touches compound drawables.

I'll add the missing reset where the other resets already live: at the top of each of the three methods, a call to setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) on titleView. Clearing it once in getView instead would also work, but keeping it next to the existing visibility resets puts each bind method in charge of its own clean state. Any later code in these methods that sets an icon on purpose still wins, because the reset runs first. A test should bind a row that has a title icon, then rebind the same holder as a course, a class and a plain resource, and check that titleView has no compound drawables after each rebind.